TD_TTodoWrapper fails in two cases. getFile() throws when a todo has an empty, non-null file list, instead of returning null as it does when there are no files. Saving a todo whose job id is marked dirty but still null puts a null value into the column update. Both should be handled cleanly.

getFile() returns null only when iFiles itself is null. Otherwise it calls iFiles.get(0). A todo whose file list exists but holds nothing, for example after the last file is removed, probably makes get(0) throw. Callers already treat null as "no file", so the natural fix is to widen the guard so that an empty list also returns null. Returning some placeholder URL would be the wrong answer. The comment above it should be updated to match.

In the update-building code, a dirty sFJobId always puts iJobId into lColsToUpd under TodoColumnName((short) 4), even when iJobId is null. I will add a null check so that a null job id is not written. One consequence is that a job id can no longer be cleared through this path. Whether any caller relies on that still needs a look. Tests should cover getFile() on an empty list, and a save where the job id is dirty but null, which should leave column 4 out of the map.